The user agent test only checks which tokens appear once the string is split on spaces. A user agent with a trailing space or a repeated library entry still passes. The test should pin the exact string format while still accepting the libraries in either order.

The test builds a ComponentRuntime with two LibraryVersion components, asks UserAgentPublisher for getUserAgent(), splits the result on " " and compares it as a HashSet against "name1/v1" and "name2/v2". Turning the tokens into a set drops duplicates, and String.split drops trailing empty strings. So output like "name1/v1 name2/v2 " or "name1/v1 name1/v1 name2/v2" would wrongly pass. The test guards membership, not the format that callers actually send.

The order of the two entries cannot be fixed, because the runtime hands the set over in no fixed order. So I want the whole string to equal one of the two possible orderings, using single spaces and no extra whitespace. With two entries, listing both permutations is simple and exact. I use assertTrue with the actual userAgent as the message so a failure shows the real output. That also lets me drop the HashSet and assertEquals imports.